Pull-to-refresh and the loading spinner misbehave on the home screen and on the other list screens. When a refresh fails because the server cannot be reached, the list should still leave its refreshing state, so that the user can pull again later and get a real refresh. The spinner beside a list should be gone once the list is shown. After a successful refresh, the screen should show the new response rather than patching the old data in place. Without this, one network blip can leave a screen stuck until the app restarts.

The home test already checks the happy path of a pull. It drives the list with four hand-built MotionEvents (a down at the top, two long moves, an up), checks that head_progressBar becomes visible and then gone, and reads the new grid name. It never checks the spinner beside the list. It never checks whether the refreshed data reaches the screen through new adapters or through the old ones. It also never checks what happens when the server is down during a pull. Those are the paths I suspect are broken: the failure branch probably never tells the list that the refresh is over, so the header stays in its refreshing state and later pulls are ignored. The same touch sequence is copied into the rank test, so I want one shared pull(list) helper from the pull-to-refresh tests instead of repeating the events.

I add a public static spinner(View list) to this test. It reads the visibility of R.id.progressbar from the list's parent. After start() finds the list, I assert the spinner is GONE. The rank, category-detail and game tests can import the same helper and make the same check, and GiftFragment needs to hide its progressBar when it shows the list.

For the refresh contents I hold onto the gallery's adapter and the adapter wrapped inside the list's HeaderViewListAdapter before the pull, and afterwards I assert that neither is the same object. I could instead accept a refresh that clears and refills the old lists and calls notifyDataSetChanged. I reject that here: binding fresh adapters to the response's own lists means no half-updated list is shared between the old view state and the new one. The rank test checks a row item's identity for the same reason.

For the failure path I stop the StoreServer, pull, and wait for the header progress to go back to GONE. Then I start the server again and pull once more. The key assertion is that the progress is VISIBLE right after this second pull, which proves a new refresh really began rather than being swallowed by a stuck state. After that I wait for it to finish. Other screens need the same care for load-more, where a failed page should leave "查看更多" showing and not advance the page index. That belongs in their own tests.